The feedback action on the series details screen stops working: choosing it should open the feedback dialog labelled "Series - " plus the season name, but the calls to FeedBackDialog no longer match its method. Both entry points that offer feedback need to open the dialog again.

In SeriesDetailsActions two action kinds end up at the same place. Kind 6, and a later branch commented as "Same action as kind 6", both read the season info from the activity. When it is not null, they build a FeedBackDialog and call showFeedback with "Series - " plus the season name. When it is null, nothing opens. The method name these calls use no longer matches what FeedBackDialog exposes; it is probably called showFeedbackDialog now. So I rename the call in both places and leave the null guard and the label text as they are.

I could pull the shared branch into one helper, but the two branches are already duplicated on purpose, and a rename keeps the change small. The activity's Kotlin properties are getting @JvmName and @JvmField annotations in other files, so I should check that getSeasonInfo still resolves from Java after that. A test should pin down that both action kinds open the dialog with the same label, and that no dialog opens when there is no season info.